After a food search is cleared, for example by emptying the search box, a search response that is still in flight can arrive and be posted. The old results then reappear in a view that should be empty. A cleared search should stay cleared, and late responses for it should be ignored.

Right now `getSearchResults` handles a null or empty phrase by calling `clearSearchData()` and then setting `lastSearchedPhrase` to null. In the success callback, a null `lastSearchedPhrase` is treated as "no phrase to check", so the body goes to `getSearchResponseLiveData` unchecked. That sends the stale response straight to observers that were just given null. When a phrase is set, the existing check on `metadata.misc.search` already drops out-of-order responses, so only the cleared state is exposed.

I'll make a null phrase mean "search cleared" and return early in the callback instead of posting. For that to hold, every clear has to reset the phrase, so `clearSearchData()` itself will null `lastSearchedPhrase`, and not only the empty-string path in `getSearchResults`. The separate assignment there becomes redundant, but it does no harm. Any other callers of `clearSearchData` probably rely on that same behaviour and still need a look. I'll update the comments to match. A test should start a search, clear it, deliver the response afterwards, and assert the LiveData stays null. A second test should confirm that a matching response for a current phrase still posts.